The gift card lists crash instead of showing their cards. When a row is bound, the adapter expects its own holder type but seems to be handed a plain BaseViewHolder. The sent, sendable and card-picker lists should all bind and display every card normally.

Today GiftCardAlreadSendAdapter declares BaseQuickAdapter with BaseViewHolder as the holder type. Its convert then casts the holder to MyViewHolder before calling bindItem. The adapter probably creates holders from that declared generic type, so it makes plain BaseViewHolder instances, and the cast throws ClassCastException on the first row. GiftCardCanSendAdapter and GiftCardAdapter have the same pattern and the same flaw. The comment in GiftCardAdapter already notes that any other holder type makes the cast throw.

I could override holder creation in each adapter. Declaring MyViewHolder as the type argument and taking it as convert's parameter is simpler, and it lets the existing creation path build the right holder. The casts in convert become redundant but harmless. A test should host a gift card fragment, such as GiftCardOverDueFragment, against the test server and check that the expected card numbers appear. That shows the rows bind without throwing.